In the intro screen's deep-link handling, the query-parameter variables are named post_id and post_id1, but idx actually carries a web link and idx2 a post ID. The names mislead anyone reading the routing logic, so they should describe what each value holds, with no change in behavior.

When the incoming Intent data has an idx or idx2 query parameter, the handler reads both. If idx is present, it opens WebActivity with that value as the "link" extra; the Korean comment there says it is a web link. Otherwise it passes idx2 to PostDetailApi.fetchDetail. Calling the link post_id and the real post ID post_id1 gets it backwards. I'll rename them to link and postId, which matches the extra key and the fetchDetail argument, and update the "Step 7" log and the putExtra call to match.

The query keys idx and idx2 have to stay as they are, because external links use them. The branch order and the null check also stay the same. The same naming cleanup is happening in the API classes, which get descriptive TAGs, and in a few other files. This is purely a rename, so there is nothing new to test. Existing deep-link routing should behave identically: idx opens the web view, and idx2 alone fetches post detail.